The device checker screen has no test that covers its visible controls. On a typical phone-sized screen, the battery graph's help icon, the traffic info icon and the "place device widget" button each need to actually appear inside the window once the user scrolls to them. Tapping the graph help icon has to open the graph help popup, and that popup's close button has to dismiss it. A layout change could quietly push these controls off-screen, or break the help popup, and nothing would catch it. We want a regression test that locks in this behaviour.

Right now the battery graph test class only checks data. It builds readings, groups them, and asserts that `BatteryChartDataBuilder` produces one data set per group plus one for the current point. Nothing in it starts the real device checker UI. So whether the help picture, the info picture or the widget button can be seen, and whether the help popup opens and closes, is untested. This test asks for something different: the screen as a user meets it.

The screen needs a real host. I'll start `SettingNavigationActivity` through `createDeviceCheckerIntent` with `DeviceCheckerFragment.ScrollContent.BATTERY`, the same entry point the app uses, and set it up with Robolectric. The battery section binds from the sticky `ACTION_BATTERY_CHANGED` broadcast. That broadcast has to be in place first, so I'll send it with level 64, scale 100 and temperature 312, which is 31.2 degrees. That way the section fills in predictably instead of relying on whatever Robolectric's default would be. After launch I idle the main looper so the fragment finishes binding.

Visibility depends on screen size, so I'll pin a concrete device config: `w411dp-h891dp-xhdpi`. Without that, Robolectric's default dimensions would make "in the window" arbitrary. For each of `image_info`, `text_place_device_widget` and `image_graph_help`, I call `requestRectangleOnScreen` over the view's full bounds with immediate scrolling. That mimics the user scrolling to it. Then I idle and assert that the shared `unseenControls` helper returns an empty list for that id. I'm asserting an empty list rather than a boolean so a failure names exactly what isn't seen. Scrolling to each control one at a time matters, because the page is taller than the window, and demanding all three at once would fail for the wrong reason.

For the help flow, I tap by word using `R.string.battery_graph_help` through `tapByWord`. That helper probably resolves the image's content description, which is the point of "by its picture". Tapping this way exercises accessibility labelling as well as the click handler. The help appears as a popup window rather than a dialog or fragment, so I fetch it with `shadowOf(app).latestPopupWindow` and assert `isShowing`. Then I tap `R.string.button_close` inside its `contentView` and assert it is no longer showing.

Only the test file changes. It needs imports for `Intent`, `Rect`, `BatteryManager`, `View`, `R`, the activity, the two test helpers, `Robolectric`, `shadowOf`, `Config`, and the true/false asserts. It's still worth checking that `tapByWord` matches content descriptions as well as text, and that the close button's label is exactly `button_close`. If either differs, the test fails for a reason unrelated to the behaviour it's meant to pin down.